Subscribers to the repository's message flow never see new chat messages. Incoming messages are saved to storage, but the observable latest-message state stays null. Collectors should receive each message that actually gets stored, so the UI can react to new messages as they arrive.

The repository exposes messageFlow, backed by the MutableStateFlow messageState, and clearMessageState sets it back to null. In the message-insert path, the message is saved through messageRepositoryV2.saveMessage only if its type is not in skippedTypes and it is not alreadyHidden. The alreadyHidden check involves, among other things, the message's fromUid matching valrezaRepo.currentUid. Nothing in this path writes to messageState, so the flow stays at whatever clearMessageState last set. The fix is to assign the message to messageState right after saveMessage, inside the same condition. That way, skipped types and hidden messages never reach collectors, and the flow matches what is stored.

Since this is a StateFlow, rapid inserts get conflated, and collectors only see the newest message. I update the KDoc to say the value is whatever insertChatMessageV2 stored. A test should check three things: a stored message shows up in messageFlow, skipped or hidden ones do not, and clearMessageState resets the value to null.